The "3" status tab of the group-buy order list misbehaves in several ways. An order update event can arrive when no row is selected, or after a refresh has emptied the list, and the app crashes. Location permission results are never passed on to the permission library, so the granted or denied path never runs. Event subscriptions outlive the fragment's view. While loading more pages, one empty or failed page hides rows already shown behind the "no data" view and skips that page on the next attempt. Each of these should be fixed so the list stays stable and shows the right content.

Right now `getEventmessage` writes to `allList.get(position)` without checking `position`. The pull-to-refresh handler clears `allList` and does not tell the adapter. It also leaves `position` at its old value, so an `EvenDyname` event that arrives mid-refresh indexes into an empty list. I'll add a bounds check in the handler and return early when `position` is out of range. The refresh handler will reset `position` to -1 and call `notifyDataSetChanged()` right after clearing, so the RecyclerView never holds stale rows. With the reset, the handler's guard drops a stale event instead of crashing on it.

The fragment has a `pmsLocationSuccess` path, which probably relies on MPermissions annotations. The fragment never overrides `onRequestPermissionsResult`, though, so the callback never reaches MPermissions. I'll forward the result there and still call super. On EventBus, the fragment registers but never unregisters. A destroyed view would keep getting events and touching dead adapters. I'll unregister in `onDestroyView`, guarded by `isRegistered`. It is probably registered in `onCreateView`, so `onDestroyView` is the matching spot. That should be confirmed.

The empty view logic in `getDataList` looks only at the current page. When load-more returns zero items, it hides the recycler even though earlier pages are still on screen. I'll show the empty view only for an empty page when `nowPageIndex == 1` or `allList` is empty. In `onError`, a failed page after the first hides everything. The page counter has also already been moved forward, so the next load-more skips that page. I'd rather roll back `nowPageIndex` for pages past 1 and keep the rows visible. Only a page-1 error shows the empty view. `onFailure` gets the same decrement, and still calls super to keep the base callback's behaviour. I'm not adding `finishLoadMore` handling here. Whether the load-more indicator is finished somewhere else needs a separate look.

Tests should cover several cases:
- An event after a refresh with `position` -1 is ignored without crashing.
- Load-more returning an empty page keeps the recycler visible and the no-data view gone.
- A failed second page leaves `nowPageIndex` at 1, so the next load-more asks for page 2 again.
- A page-1 error shows the no-data view.
- After `onDestroyView`, the fragment is no longer registered with EventBus.
- A permission grant reaches the annotated success method.